The refund error alert in the installment payment flow identifies its dismiss and call-us buttons by raw integer literals instead of named resource ids. These numbers are opaque, and they break silently whenever resource ids are renumbered. The alert's button ids should reference the named id resources.

Right now InstallmentPaymentViewProvider builds the refund error alert with addButton(2131364663, …) for the dismiss button. It adds a call-us button with 2131364335 only when Utils.isPhoneDialerAvailable(context) is true. It then wires setClickListener to those same literals, giving AlertDismissClickListener to the first and RefundCallUsClickListener to the second. Nothing in the literals says which button is which. The wiring only works because addButton and setClickListener happen to repeat the same number. If the generated ids shift, the click listeners stop matching the buttons. I'm replacing them with R.id.positive and R.id.negative, the names the other alert providers use for these same values. I'm leaving the dismiss button's label string id 2132020033 alone here and keeping the change to the button ids.

Each pair has to stay consistent: the id passed to addButton must be the one passed to setClickListener. Otherwise a tap won't reach its handler. The dialer-unavailable case still registers a listener for the negative id even though that button is never added. That behaviour stays as it is. A test should show the alert with and without a dialer and check that positive dismisses and negative triggers the call-us listener.